The constructor of IdImageUpdateRunnable takes parameters with generic type-derived names like paramIdImageLoadRunnable and paramBitmap. This makes it hard to tell which argument maps to which field. The parameters should be named after the fields they fill, so the class is easier to read and maintain.

The constructor copies six arguments into the final fields task, imageView, imageInfo, rotateImageView, bitmap and chatMsgInfo. The names of those arguments only echo their types. The paramImageView and paramBitmap cases are harmless. But paramIdImageLoadRunnable hides that the value is the owning task. I want each parameter to carry the name of the field it fills, with this-qualified assignments, so the mapping can be read at a glance. I considered renaming the fields toward the parameter names instead, but the field names are already meaningful and the body probably uses them, so I leave the fields alone.

The sibling runnables for cached and local images and for bubble layout use the same pattern, so I rename them consistently in the same pass. Each takes its own field names, such as parent, loader, localPath and direction. The rename touches only parameter names, so argument order, types and call sites stay the same. There is no behaviour to test beyond the project still compiling and the existing image-loading paths working as before.